The toolbar title helper that fragments call has been renamed on the shared fragment base, and the back-stack manager's navigation methods have been renamed too. PromotionsFragment and its sibling screens no longer compile. They should be updated so each screen keeps showing the same title and navigating as before.

PromotionsFragment's setupToolbar calls setToolbarTitle with R.string.promotions_title and then setBackNavigation. The base class now exposes that helper under the name setTitle, so the old call no longer resolves. The file also imports com.evvirix.app.lorvimex.util.exts.BaseFragment. It extends Hilt_PromotionsFragment rather than naming BaseFragment, so the import is probably unused and can go. I'll rename the call and keep the string resource and setBackNavigation exactly as they are, so the visible behaviour doesn't change.

The same rename reaches many screens: ChangePassword, AboutApp, Favourites, the gamification screens, LiveSupport and others. Several of them also switch to the renamed fragmentBackStackManager and trackerFactory methods, such as showChildFragment, popToRootIndex and getOrCreateTracker. Files not yet updated still need checking. A build is the real test here. A quick UI check should confirm that the promotions toolbar still shows its title and that back navigation still works.